In FetchParamsLogic, the field that holds the FetchParamsPactLogic instance is named fetchUserInfoPactLogic. That name suggests it fetches user info, but the class fetches params, so readers are misled. The field should be renamed so its name matches its type and purpose. Behaviour must stay exactly the same.

FetchParamsLogic keeps a private FetchParamsPactLogic in a field called fetchUserInfoPactLogic. Both constructors assign it. The one without a looper builds it from just the listener, and the one taking an activity passes activity.getMainLooper(). fetchParams() then calls it with the session id from WeiMiApplication.getSessionId(). The name seems copied from a user-info fetcher, and it does not match the type or what the class does.

I'm renaming the field to fetchParamsPactLogic, which matches the type and the existing fetchParamsPactListener local. I'll update its three uses as well: the two constructor assignments and the call in fetchParams(). The field is private, so nothing outside this class should reference it and no other file needs to change. I'm not touching the looper or listener handling. The compiler will catch any reference I miss. No new test is needed, because behaviour doesn't change.